The Settings item in the main screen's navigation drawer does nothing when tapped. The drawer handles "I like the app" and the premium upgrade item, but not Settings. Tapping Settings should open the app's settings screen, so users can reach their settings from the drawer.

The drawer's item listener in NavigationTarget branches on the selected menu id. "I like the app" opens the store page and item_remove_ads starts AppLicenseUpgradeActivity with the "Drawer" source. Any other id falls through to return false, which leaves the menu to start an item's own intent, as the Developer entry does. item_settings has no branch, so a tap reaches false. Because Settings probably carries no intent of its own, the tap does nothing.

I could attach an intent to the Settings menu item and let the fall-through handle it. However, this class already keeps the screen-opening items in code, so I'll add one more branch for item_settings. It starts SettingsActivity with a plain explicit Intent and returns true, so the menu doesn't handle it a second time. I should check whether SettingsActivity offers a static start helper like the upgrade screen's and use it if it does. I also need to confirm it's declared in the manifest and update the class comment. A test should assert that selecting item_settings launches SettingsActivity and returns true, and that ids with their own intent still return false.